Broker (中介) login in the login activity sends its request to a different OAuth login address than administrator login. Brokers should log in through the same login address that administrators already use, so both roles authenticate the same way and get back the same login info.

Right now the login method in BLoginActivity puts the password into the params and then builds an HttpNewUtils POST that depends on the role. For Role.BROKER it uses UrlPath.getInstance().getOAuthLogin(). For Role.ADMIN it uses getUnSafeOAuthLogin(). Both branches otherwise share everything: the request id R.id.get_oauth_login, the handler, and the KResponseResult<LoginInfo> type. Because of that, only the URL needs to change. The response handling keyed on get_oauth_login should work for brokers unchanged, probably because the server returns the same shape from both addresses. That still needs confirming.

I could merge the broker and admin branches into one condition. I'll keep them separate and only swap the broker URL, so each role can still diverge later and the change stays small. The KBER branch stays as it is. I still need to check whether getOAuthLogin is used anywhere else before deciding if it stays. A test should check that a broker login posts to the same URL as an admin login and that the resulting LoginInfo is parsed and handled through the get_oauth_login id.